The QR code helper in the util package is hard to read and maintain. Its parameters and locals carry names that say nothing about their role, such as aText, localHashtable, arrayOfInt and localBitMatrix. The pixel colours appear only as raw integers (-16777216 and -1), so a reader has to know ARGB encoding to see that they mean black and white. The method should read plainly, with descriptive names and named colours. Its behaviour must stay exactly the same: same null returns, same output bitmap, same handling of encoding failures. The same cleanup is happening across the other utility classes.

createQrBitmap takes a string and a width and height. It returns null when the text is null or empty. Otherwise it builds a hint table asking for UTF-8 and encodes with QRCodeWriter into a BitMatrix. It fills an int array row by row at index i * width + j, writing -16777216 for set modules and -1 for unset ones. It then copies that array into an ARGB_8888 bitmap. A WriterException is swallowed and the method falls through to return null. None of that is wrong. The problem is readability: the "a" and "local" prefixes and the magic colour numbers hide what the loop does. The index comment also has to mention "aWidth" where "width" is what a reader thinks.

I'll rename the parameters to text, width and height, and the locals to hints, matrix, pixels, bitmap and e. I'll replace the two integers with Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, which are -16777216 and -1 as ints. The pixel values don't change. I considered using hex literals instead, but the framework constants say what they mean and match how the notification helper is moving to named Android constants. I'm leaving the raw Hashtable type, the redundant empty checks and the empty catch as they are. Tightening those would be a behaviour or API-level change, not a rename, and this pass is meant to be behaviour-neutral.

The other utilities (BitmapUtils, NumberFormatUtils, NotificationUtils, ShareConfigImpl, ProfileHolder) get the same treatment. Callers are unaffected, since Java parameter names aren't part of the call signature. A test should confirm three things. Null and empty input still return null. A set module still maps to 0xFF000000 and a clear one to 0xFFFFFFFF. The bitmap dimensions still equal the requested width and height.